The serialization code in AbTest's toList and updateData is harder to read than it should be. There are pointless local copies of the parameters and conditions properties. A loop variable called "test" actually holds a parameter, and a variable called "decrypt" holds a matching old parameter, so nothing is decrypted. Please clean this up so the code says what it means, with no change in behaviour.

In toList, the code copies parameters into paramsList and conditions into conditionsList, then iterates over the copies. These aliases add nothing. The iterations happen right away on the same references, so iterating the properties directly behaves the same. Inside the parameter loop, each element is named "test", which reads as if it were an AbTest. It is really a parameter whose key and values are written into the {"key": ..., "values": {...}} JSON shape. I'll rename it to "parameter". In updateData, the result of firstOrNull over oldParams is called "decrypt". It is really the old EventParam whose name matches and whose value differs, so "oldParam" describes it. I'm only renaming here rather than restructuring. For example, I'm not turning the firstOrNull plus null check into a let block, because the goal is clarity without touching logic.

The behaviour must stay identical. The try/catch around each loop keeps its partial-array semantics on JSONException. The comparison it.name == nvp.name && it.value != nvp.value is unchanged, and so are the later containsName lookups. Nothing outside this file refers to these local names, so no other code needs changing. Existing tests that round-trip toList through updateData should still pass. They should pin down the parameters JSON string, the conditions JSON, and the updating of projectId.